When a SnackbarToast is shown with type "B", it can crash with a ClassCastException. This happens whenever the snackbar layout's parent supplies layout params other than FrameLayout's. The bottom-offset variant should work whatever kind of parent the snackbar sits in, so it stays 70dp above the bottom.

For type "B", the code casts snackbarLayout.getLayoutParams() to FrameLayout.LayoutParams, sets bottomMargin to 70dp via AppUtils.dpToPxContext, and puts the params back. The only thing it uses is bottomMargin, which comes from ViewGroup.MarginLayoutParams. Depending on the parent or the Material library version, the snackbar layout probably gets CoordinatorLayout params or some other MarginLayoutParams subclass. Those are not FrameLayout params, so the cast throws. The cast is stricter than the work needs.

I'll widen the cast to ViewGroup.MarginLayoutParams. That covers FrameLayout, CoordinatorLayout and LinearLayout params alike and keeps the same margin behaviour. I won't rebuild new params instead, because that would drop gravity and width settings already on the existing params. A null type still fails the equalsIgnoreCase check. If getLayoutParams returns plain non-margin params the cast would still fail; that's unlikely, but worth a look. I'll update the comment to say margin params. A test should show a type "B" toast under a non-FrameLayout parent and check that bottomMargin is 70dp.